On the course package list, a failed pull-to-refresh leaves the refresh header spinning, and the next pull skips the page that failed. When a successful response carries no data list, the screen crashes. Each reload also adds more spacing between rows, so the gaps keep growing. The wanted behaviour is this: a failed pull collapses the header, and the next pull asks for the same page again. An empty success shows as an empty list. Row spacing stays at a single 20 on every reload. The same fixes are wanted on the my-orders screen.

In TaocanActivity's request callback, onError only hides the loading view and logs. The refresh header is never finished, so a pull that fails keeps spinning. PAGE was probably incremented before the request went out, so after a failure the next pull moves on past the page that failed. In onResponse, a 1001 status with getData() returning null makes datatemp.addAll throw. Every response also builds a new layout manager and adapter and calls addItemDecoration with a new SpaceItemDecoration(20, 0, 0). Decorations stack, so the spacing grows with each load.

To fix onError, I'll call refresh.finishRefresh() and decrement PAGE so the same page is requested again. I'll guard addAll with a null check. With that guard, an empty datatemp falls through to the existing branch for no data. For the spacing, I could keep one decoration in a field or remove the old ones. The simplest check is whether the RecyclerView has an adapter yet, because only the first successful response adds the decoration. MyOrderActivityNew has the same shape and needs the same three fixes. The adapter's countdown should also remove its pending runnable before posting again on rebind, or it would tick twice as fast. Tests should cover these cases: after a failed pull and a retry, the request asks for page=2 and the server gets one hit; the gap between rows stays 20; a rebind still counts down one second at a time; and an orders response with null content shows rl_nothing.